BaseMviViewModel now takes three type parameters: state, action and effect. SignInViewModel still declares it with the state type alone, so it no longer matches the new base class. It needs to pass its action and effect types through the shared MVI contract, the same way the other screens' view models now do.

SignInViewModel extends BaseMviViewModel<UiState> and passes the initial state built from loadParams(savedStateHandle). The file already imports ViewAction from com.torrator.core.ui.mvi.contract. The base class is moving to a state, action and effect signature, and the sibling view models (Reward, Congrats, InjurySelection, the onboarding ones, EffectStore) all declare an explicit Effect type from the same contract package. Sign-in has no screen-specific effect type of its own that I can find, so I'll use the shared Effect and the contract ViewAction. I'm not creating a custom effect type just for this screen.

Only the supertype declaration and one import change. The constructor argument stays as it is. I still need to check that the action handlers in this class accept the contract ViewAction, and whether any effects it emits fit the new type. Compiling, or running an existing view model test that dispatches an action, is enough to confirm this.